Typing a keyword into the search box and pressing search does not behave reliably. The screen can stay stuck showing history instead of switching to the incoming results, and the same keyword can be saved to search history more than once. A typed search should show its results, and history should record each keyword only once, whatever the screen showed before.

On the IME search action, the handler starts `searchInCity`, clears `mListInfo` and notifies `mApapter`. It leaves `mItems` as it was, and `mItems` is what marks history mode. The adapter probably picks between history and results based on `mItems`, so leftover history can still shape what appears when results come in through the listener. The duplicate check also loops over `mItems`. That list may be null, for example after a history item click sets it to null, or it may be stale, so a keyword already in the saved ";"-joined "search" string can get appended again. I'll set `mItems = null` before notifying so the list really leaves history mode. I'll also check duplicates against `Utils.getSharedString(..., "search").split(";")`, because that saved string is the record we append to, and `mItems` is only a view of it.

The history-click branch also sets `mItems = null`, but nothing redraws, so stale history stays on screen until results arrive. It needs a `notifyDataSetChanged` too. A test should open a fresh SearchActivity when "王府井" is already in history and submit "王府井". It should then check that the results list fills and that the saved "search" string is still exactly "王府井".